The asset screen no longer matches the base activity and the refresh library it sits on. Its pull-to-refresh and load-more handlers are typed against local wrapper listener and layout types rather than the SmartRefreshLayout API. Its lifecycle hooks, its component setup and its error and close callbacks also use names that the shared activity base and contract don't expect. The screen should again plug into the shared base class and contract the way the other list screens are being aligned. Pull-to-refresh, paging, click handling and the error and close behaviour should stay exactly as they are today.

Today AssetActivity overrides findViews to look up its views, bindEvents to wire clicks and the refresh layout, setupComponent taking an AppComponent, and showError and closePage for the contract callbacks. The refresh wiring builds anonymous OnRefreshListener2 and OnLoadMoreListener2 instances whose callbacks take a RefreshLayout2. It hands them to a SmartRefreshLayout through setOnRefreshListener and setOnLoadMoreListener. The refresh handler resets historyPageIndex to 1 and reloads info, history and payments, then calls setNoMoreData(false). The load-more handler picks history or payments by whether recyclerView is VISIBLE.

The need is an interface mismatch. The WEActivity base and the contract this screen implements probably now declare bindViews, initListener, setupComponent(AppComponent2), showMessage and finishActivity. The sibling screens (BillsListActivity, BillDetailActivity, SettlementActivity) are moving to those same names and to AppComponent2. SmartRefreshLayout's setters expect the library's own com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with a com.scwang.smartrefresh.layout.api.RefreshLayout parameter. The local wrapper types don't fit that cleanly. Every base-class @Override here would stop compiling once the base changes, since @Override turns a name mismatch into a compile failure rather than a silent non-override.

I could leave thin adapter methods that forward old names to new ones. I won't, because the base would then carry two sets of names, and @Override is only useful if the method names match the base exactly. The cleanest move is to rename the overrides in place. I'll import the three SmartRefreshLayout types and drop the unnamed wrapper imports, as the other screens are doing. The bodies stay the same. AssetComponent still gets built with setDependencies and a ProviderModule2, now fed the AppComponent2. showMessage still just logs through Logger3.i, and finishActivity still calls finish().

For edge cases, the renamed hooks must actually be the ones the base calls. If the base calls bindViews before initListener, refreshLayout and the click targets are non-null when listeners attach. I need to check that order in WEActivity rather than assume it. I also need to confirm that every implementer of the asset contract and every caller of showError or closePage moves together. The wrapper classes and the old AppComponent may still have other users, so I won't delete them until a project-wide search shows they are unused. Whatever else still references findViews or bindEvents also needs a look.

A test should check that opening the screen runs the view lookup and listener wiring, so clicks on back, pay, transfer, withdrawal, money history and withdrawal record all react. It should also check that pull-to-refresh resets historyPageIndex to 1 and re-enables load-more. Load-more should page history when recyclerView is visible and payments otherwise. A presenter message should reach showMessage, and finishActivity should close the activity.